The user repository now exposes the user id and login status as functions, not properties, but the access-validation interactor still reads them as properties. It should use the new shape so the module builds again. Logged-out users must still be refused before any remote call.

Right now `ValidationInteractorImpl` reads `userManagerRepository.userId` through a private `userId` getter. It reads `isUserLogged` as a property in both `hasAccessToSingleIssue` and `getSingleIssueState`. The repository is moving to function accessors, so these reads probably no longer compile. The base subscription interactor already calls `isUserLogged()`, and its `userId` getter is moving to `getUserId()`. I'll make this class match.

I'll keep the private `userId` as a computed getter that calls `getUserId()`, and not cache it in a field. The comment says `userId` is only read once login is confirmed. A lazy or stored value would change when the read happens. Both entry points keep their early returns for logged-out users: `false` and `AccessIssueState.Unentitled`. Other callers of the old properties across the project still need a look. A test should check that a logged-out user gets those results without `getUserId()` or any remote repository being called.